The comments in the word pager adapter inside MainActivity refer to its methods by single-letter names (a, e, h, j). Those names match nothing in the class, so a reader cannot tell which comment describes which method. The comments should name the real adapter methods so they are readable again.

ItemPagerAdapter overrides the standard PagerAdapter methods: destroyItem, getCount, instantiateItem and isViewFromObject. Its comments, though, call them a, e, h and j. That happens in the class-level doc comment, in the note after the layout is added to the pager in instantiateItem, and in the identity-check note inside isViewFromObject. Nothing in the class carries those letter names, so the comments point at nothing. The fix is to swap each letter for the method it plainly describes. "Removes a page view" is destroyItem, "returns the word count" is getCount, "builds the page for a position" is instantiateItem, and "matches a view to its page object" is isViewFromObject.

I'm keeping this to comments only. Renaming the methods is not an option, because they are framework overrides and must keep their names. No behaviour changes: the layout still goes in at child index 0 and is returned as the page object, and the identity comparison stays as it is. No test applies. It is enough that the code still compiles and that no single-letter references to these methods are left in the adapter's comments.